The Job 6 timetrackings screen test checks that adding an entry which overlaps an existing one is refused, but it never checks the other basic form error: an end time earlier than the start time. A regression there could let inverted timetrackings be saved unnoticed. The test should also prove that such an entry is refused with the start-after-end message, stays unsaved, and that the form still accepts a valid gap entry afterwards.

The test opens the form from a gap click at 16:00–17:00 UTC yesterday, picks task 11, and moves the times to 08:00–09:00 inside anna's 07:00–15:00 entry. It presses bt_action and expects general_error to read timetracking_unsolvedconflict_error. It then asserts that no row in timetrackings has isDirty = 1, before restoring a valid 16:00 start and going on with add, edit and delete. So only the overlap refusal is covered. I want an inverted range refused in the same flow. Reusing the open form and viewModel keeps it cheap and also checks that the error area updates from one failure to the next.

Right after the overlap assertion I set start to 17:00 and end to 16:00. Those are the gap's own bounds reversed, so the range does not overlap yesterday's entry, and a start-after-end message cannot be masked by the conflict check. After clicking bt_action, general_error should read timetracking_startafterend_error. The existing zero-dirty-rows assertion then comes after both refusals and covers both. The following setStartTime(16h) restores a valid start. I'm assuming the rest of the test also sets the end back to 17:00; I still need to check that. I also update the class KDoc and the inline comment to mention the inverted-time case.